On a small phone (about 320 dp wide) the settings screens have problems. Rows near the bottom, such as Label style with text labels chosen, or the brightness slider under Satellite in Map type, cannot be scrolled into the window. Once an account is signed in, the Settings title in the top bar gets cut off beside the account's row. The app's launch count is also not reliably counted per start. Each screen should reach its last rows, the title should read whole on phone widths, and each fresh start should count one launch. Tests should guard all of this.

Today the screen scaffold puts a screen's fields in a plain column under the bar. On a short window, anything below the bottom edge simply stays out of reach unless it sits inside its own list. I plan to lay each child out at most one window tall, so a list among them fills the window and scrolls its own items. The column itself scrolls only when it grows taller than the window. The top bar currently moves the frame's action under the bar only below 400 dp. A signed-in account's row also competes for that space, so I am raising the cutoff to Material's compact width, under 600 dp. Launches will be counted once in MainActivity when there is no saved bundle, and the count waits until it is stored, so the launch checks that follow read it.

Most of the work in this test class is making those outcomes observable the way a user would see them. The existing `swipeUp` helper does a slow drag from three quarters to one quarter of the list's height. It holds still for 300 ms before lifting, so there is no fling. It only goes up, and the scroll-to-row wait has to return false after it by hand. I am generalising it into one swipe with a direction flag that always returns false. That lets a wait write "row found, or swipe and keep waiting" as a single `||` expression. The down direction matters because, after buying Premium, the settings list comes back scrolled to Appearance. The subscription's row then sits above the window and has to be swiped down to, instead of being clicked blindly.

To check that the title "reads whole", I don't want to compare widths against guessed pixel values. The text node's `GetTextLayoutResult` semantics action fills a list with the real `TextLayoutResult`. One line and no visual overflow is exactly what "whole" means. The action's type only comes through an unchecked cast to a `Function1`, so the helper carries `@SuppressWarnings("unchecked")`. I also need a small lookup for the first node in the top window carrying a given action. That covers the list's `ScrollBy` and the slider's `SetProgress`, since neither has a text to find it by.

A new test runs with `w320dp-h640dp-xhdpi` qualifiers. It signs in and asserts the title is whole. It then chooses Text labels and waits until `TEXT` is stored, clicks Label style (which the click helper has to scroll to), and backs out. Next it picks Satellite and swipes until the brightness slider is fully inside the window. For that I compare its bounds in window against its own layout height and the display's height in pixels. Finally it sets the slider's progress to 0.4 through the slider's own action, as a drag would, and waits for a stored brightness below 0.45. The account is cleared in a `finally` block so a failure doesn't leak into other tests.

The existing tests also get sharper checks. The purchase flow asserts the title stays whole beside the account row. The internal tools test goes on into Screen Previews and clicks the last upsell row, MapFocus (PreviousSubscriber). That only works if the previews list scrolls inside the new scaffold, and it should open the purchase screen with upsell type MapFocus. The launch-a-day-later test reads the stored launch count after the first start, requires it to be positive, and asserts it grew by exactly one across the restart.

One edge case is that the settings store outlives a test inside the JVM. The launch checks show what's new on the third start of an install that hasn't recorded a what's new version. Now that launches are really counted, a later test could land on that screen unexpectedly. So the shared UI test rule should mark this version's what's new as seen before any MainActivity starts.